Request classes build their endpoint URLs from a base-URL constant that has an unclear, one-letter name. Other requests already use a different, descriptively named config for the same base URL. All requests should get their server base URL from one clearly named place. That makes the host easier to find and change, and keeps requests from drifting apart.

Right now SearchShopRequest.createRequestHost joins e.a with "appserver_searchShops.do". SearchProductRequest and ProductViewReportRequest do the same thing with their own paths. UserRegisterRequest builds its URL from NetworkConfig.baseUrl instead. So there are two sources for what should be the same base URL, and one of them is hard to read. I'm moving every request onto a single class, NetworkHostConfig, with a baseUrl field. That gives one unambiguous entry point. Keeping e.a and renaming only the NetworkConfig users would leave the unclear name in place. The path suffix each request appends stays exactly the same, so only the host source changes.

What else has to change: every other reference to e.a and NetworkConfig.baseUrl across the project needs a look. The old classes should be removed or redirected only once nothing uses them. I also need to confirm that NetworkHostConfig.baseUrl holds the value e.a held and already ends with a separator, because the paths are appended with nothing in between. A test should check that createRequestHost for each request returns the expected base plus its path, such as "appserver_searchShops.do".